Call sites across the service and UI code still use the long-form logging methods on LogUtil, such as error, info and debug. The logging utility's API has moved to the short names e, i and d. Update every call so the project compiles again and logs the same messages at the same levels.

In PingCallback, onFailure reports a failed ping through LogUtil.error, and handlePingResponse logs "Ping receive : im is active" through LogUtil.info when a ContentResult comes back. The logging utility now goes by the short Android-style names, so these calls have to be renamed. The tag, the message text and the level mapping all stay as they are: error becomes e, info becomes i, debug becomes d. I won't add wrapper aliases for the old names, because carrying two sets of names for the same calls only invites drift.

The same rename runs through PingRunnable, the log upload classes, the callbacks, FaceUtils and ChatActivityBase. Some of those files also swap unclear rx type names for Subscriber, Func1 and Observable. In PingCallback nothing else moves, and the ping-tracking logic is untouched. The check is mainly that the project compiles. Beyond that, a test could confirm that a failure still logs at error level and a successful response at info level, under MiviRaChatService.TAG.